The error view in SlothContentView is meant to sit centred over the WebView, wrap its content, and keep 44 dp margins on the left and right. It does not. Those centring and margin settings never reach the error view, so it lays out without its side margins and without being centred. The error state should look as intended, while the surrounding frame still fills its parent.

Today the view group adds the WebView and then an error view built by ContentViewFactory. Next it builds wrap-content FrameLayout params with gravity 17 (centre) and left and right margins of 44 times the display density. Those params go through viewGroup.setLayoutParams, which is a call on the frame itself. A few lines later, viewGroup.setLayoutParams(fullSizeParams) runs with match-parent params, which overwrites the first call. The comment there even treats this as intended. The result is that the centring and margin params land on the wrong view and are then thrown away, and the error child keeps whatever defaults addChild gives it.

The fix I want is to keep a reference to the error view when I create it, add it, and then apply the centred, margined params to that child. The frame keeps its full-size params, and I'll rewrite the comment so it no longer describes the override. I could pass the params through addChild instead, but I don't know whether viewGroup's addChild takes params, so setting them on the child afterwards is the safer choice. One edge case: the margins are cast to int from density times 44. A test should check that the error child has gravity 17, margins of 44 dp on both sides and wrap-content size, and that the frame matches its parent.